The header note on ScenePainterStatics says only that the file stays out of the build because its names exist nowhere. It does not record what is now known about removeFromCache, ScratchBuffer and AlphaImage. That leaves the next reader to find out again whether these can be wired to built code.

Today the class comment lists the unresolved names (NameListState, NameCache, ScratchBuffer, AlphaImage and the rest) and stops at "this file stays out of the build until they do." I have since compared removeFromCache with the ignore list's add in IgnoreListHelper.addIgnore. They share a shape: the change count, FriendListHandler.lastChangeCycle set from GameShell.cycle, and NameEncoder.longToName. The difference is that removeFromCache also keeps a lower-case index, NameCache.index. Only the friends list has one of those (MapPoint.knownNames), and RegionWalker.removeName does its own removal. So I can't say which list removeFromCache belongs to, and I won't map it onto either one.

ScratchBuffer and AlphaImage also resist a single mapping. ScratchBuffer is built elsewhere as a table with new ScratchBuffer(16). AlphaImage is a shadow mask with no pixels or offsets. Nothing allocates the swap buffer that fillBuffer needs. I'm adding these facts to the comment only, and the code stays untouched. That matches how the sibling statics files record what has been found but not yet edited. There is nothing here to test, because the file stays out of the build.